The selection overlay in AlarmSelectionView sets its stroke colour with a raw hex literal, 0xFFFF0000. Readers have to decode the ARGB value to know it means red. The code should state the colour by name, in line with similar cleanup elsewhere, and the drawing should look exactly the same.

AlarmSelectionView sets up its paint with the dither flag, a stroke style, and round joins and caps. Before setting the style, joins and caps, it calls setColor(0xFFFF0000), which is opaque red written as a packed ARGB int. That works, but the intent is hidden in the hex. The same style of literal shows up in other places too, such as the white 0xFFFFFFFF background in SpinnerPopupWindow. I'm replacing these with the framework's named constants. Color.RED has the same value, so the rendered stroke does not change. This needs an import of android.graphics.Color.

I'm choosing the built-in constant over a colour resource. Moving the value to a resource would need a Context lookup and an XML entry, and that is more than a readability fix calls for. Nothing else in the paint setup changes. There is no edge case, because the int value is identical. A check only has to confirm that the paint colour still equals 0xFFFF0000 after construction.